The observer classes in FreightListFragment are hard to read because they use placeholder names. Every invoke method takes an argument called p1. The FreightsObserver constructor takes an adapter parameter called a. In the success branch, the payload is held in a variable called o and the list in one called success, which reads as a boolean. Maintainers reading the paging logic have to decode these names on each pass. The ask is to give these locals and parameters descriptive names without changing behaviour. This is part of a broader naming cleanup across the bills and cargo fragments.

Right now each observer in FreightListFragment extends Lambda and implements Function1. Its invoke(Object p1) casts p1 to ApiResult, or to Profile in the profile observer, hands it to handle, and returns Unit.INSTANCE. FreightsObserver stores its CargoListAdapter through a constructor parameter named a. In the ApiResult.Success branch it reads getData() into o, null-checks it with Intrinsics.checkNotNull, and casts it to List as success. An empty list sets hasMore to false and updates the views. A non-empty list sets hasMore to true, casts the list to ArrayList<GetFreightsCargoForCompany> and passes it to adapter.addItems. The logic is sound, but names like p1, a, o and success hide what each value is. A list called success is especially misleading next to the ApiResult.Success type.

My plan is a pure rename. The invoke parameter becomes value in every observer, for consistency with the sibling fragments that are being cleaned up the same way. The constructor parameter becomes listAdapter, which keeps it apart from the adapter field it assigns. The payload becomes data and the list becomes items. I considered going further, for example replacing the Lambda subclasses with plain lambdas, or dropping the explicit ArrayList cast, which the existing comment warns can throw ClassCastException. Either would change structure or behaviour and widen review risk, so I'll leave both alone. The existing comments about the null payload throwing and the cast requirement stay as they are, because that behaviour stays as it is.

Every use has to move with its declaration. The checkNotNull argument, the cast to List, the isEmpty check and the addItems call all switch to the new names. The renamed constructor parameter must still assign the adapter field, otherwise the field is left unset. All of these names are local or parameter scope, so nothing outside the file should depend on them. The other fragments get matching renames in the same sweep for uniformity.

Nothing observable should change, so tests only need to confirm the behaviour holds. A Success with a non-empty ArrayList appends rows and sets hasMore to true. A Success with an empty list sets hasMore to false. A null payload still throws at the null check. A successful compile already guards against a missed reference.